The test helper that taps a visible text only searches the latest dialog whenever one is showing. Tapping a button or link that sits on the activity screen behind a showing dialog fails with "no such text". A tap should find the text on either.

Today `tap` picks a single root view. If `ShadowDialog.getLatestDialog()` is non-null and showing, it uses the dialog's decor view. Otherwise it uses the current activity's decor view. It then calls `find` once and throws an AssertionError when nothing matches. In Robolectric a dialog can stay reported as showing, probably one left over from an earlier step or one that does not cover the control. The new profile tests tap things like "Profile", YES and OK across several dialogs and screens, so the screen's controls become unreachable.

I am keeping the dialog first, because a dialog's button should win when both the dialog and the screen carry the same text. If the dialog has no match, I fall back to the activity's decor view. The error and the walk up to a clickable parent stay as they are. I also reword the Javadoc to say "if it shows one". Tests should pin down two cases: tapping a dialog's YES or OK still hits the dialog, and tapping a screen label succeeds while a dialog is open.